The wisp's nearest-player lookup returns whichever player the world query lists first, not the closest one, so with several players in range wisps can react to someone far away. It should return the player actually closest to the given position.

Right now getNearestPlayer asks the world for entities in a box around pos, with a half-width of range in each direction. It returns the first class_1657 it meets. The order of that list tells us nothing about distance, and the doc comment even admits "first player found, not the closest." So any caller that wants the nearest player can pick the wrong one as soon as two players are inside the box.

A simple fix is to scan the whole list and keep the player with the smallest squared distance to pos, using method_5707. Squared distance is enough for comparing, so no square root is needed. If no player is in range, the result is still null, and I'll update the doc comment to match. A wisp entity file changes in step with this, where an early zero-velocity return goes away. The wisp test that checks sinking over open air now places a player near the wisps. It should also confirm that the closer of two players is picked.